The repositories that load bundled JSON assets (star and planet data) open asset streams and read them fully, but never close the readers afterwards. This leaks file handles every time a repository is constructed. All such asset reads should release their streams once the text is loaded.

In StarRepo's init block I open two assets, "starsLibFULL.json" and "stars.json". I wrap each stream in bufferedReader() and call readText(), then hand the string to Gson. readText reads the whole stream, but it does not close it. So the reader and the asset stream underneath it stay open until garbage collection. PlanetRepo and StarRepository follow the same pattern with "planets.json" and "stars.json". Android's StrictMode would flag these as leaked closeables. Repeated construction could also use up descriptors.

The idiomatic fix is Kotlin's use { it.readText() }. It closes the reader, and with it the wrapped InputStream, even if reading throws. I prefer that to an explicit close() after the read, which would be skipped on an exception, and to a try/finally, which is more verbose for the same effect. The parsing that follows is unchanged, because use returns the text. Any other place in the project that reads assets this way probably needs the same treatment, so I should search for bufferedReader().readText(). A test should pin down two things. The parsed lists should be identical to before. StrictMode should report no unclosed resource when the repositories are created.